The item providers in the sticker adapter, and in the home, color and filter adapters, build on a base type from an odd `provider` package instead of the list library's own provider base class. The adapters should rest directly on the library's provider type so that they compile and stay consistent with the rest of the multi-type adapter setup.

Today `StickerItemProvider` extends `ItemProvider`, imported from a bare `provider` package. It is unclear what that class is or whether it still exists, and it sits outside both the app's `flc.ast` packages and the library packages. The adapter itself already extends `StkProviderMultiAdapter` and already uses `BaseViewHolder` from `com.chad.library.adapter.base`. The natural base for its provider is therefore that library's `BaseItemProvider`. I will make the inner provider extend `BaseItemProvider<Object>` and swap the import. `HomeAdapter`, `ColorAdapter` and `FilterAdapter` need the same edit, because each nests a provider on the same `ItemProvider` base.

I type the provider as `Object` rather than `MyStickerBean` to match the sibling adapters. `HomeAdapter` is no exception, even though its item type is `StkResBean`. The `Object` parameter means the `convert` override's parameter type has to line up, and any cast inside it still needs a look. The `getItemViewType` override stays in place. I still need to check whether anything else imports `provider.ItemProvider` before the old class can go. A build of the project, plus a list that renders sticker items, should confirm this.